Two things in the satellite IF device are broken. First, when all settings are sent to the device, the slot routing byte drops the output selection: a slot routed to OUT2 is written as if it went to OUT1, so the device's routing does not match the screen. Second, loading a saved configuration does not restore each slot's satellite frequency when that value is only valid for the input settings loaded from the same file. The slot ends up with a different frequency and IF than were saved. Both the send and the load should reproduce exactly what the user configured.

In the send path the routing byte is built from `sl.getOutputId() >> 3`, plus the input id, plus 0x80 when the slot is enabled. Shifting right by 3 turns any small output id into 0, so the output never reaches the register. The existing comment even works through outputId 1, inputId 2 as 0x82, which shows the bug. The output field belongs at bit 3, where a slot read takes it. So the shift has to go left, giving 0x8A for that example, and I'll fix the comment to match. The send test should pin the full byte with no mask: slot 1 set to output 1, IN1, enabled gives 0x88, and slot 16 on IN4 gives 0x8B. The old check masked with 0x87 and hid the output bits.

On load, each slot line calls `slot.setFreqSat(freqSat)` before the input lines are applied. The limits depend on the input, so a value that is valid only under the file's input settings probably gets adjusted against the old ones. After the input loop, the code calls `sl.setFreqSat(sl.getFreqSat())`. That only passes the already-altered value back through the setter, so the file's number is gone. I'll record the file value per slot when the line is read, then apply those recorded values after all inputs are updated. Re-reading the input lines or reordering the whole parse would be more invasive. The array has to be indexed by `slotSet`, the slot named in the line's first field, and not by the loop counter. I'll fill it first with each slot's current freqSat, so slots missing from the file keep their current value.

The load test should save a slot whose freqSat (12500) needs a non-default input setting on IN2 (sub-universal set 3). It should reset the model, load, and check the row shows 12500 with IF 1900, not the old 11052 / 1302.